The link print view model refers to its download callback types, main-thread handler, repository, reactive stream types and an event-logging wrapper through packages and classes with unclear, unreadable names. It also throws a server data exception nested inside an error handler class. This makes the convert, poll and download flow hard to follow, and it does not line up with the project's readable download library, RxJava types and link repository. The view model should use those readable types while keeping its behaviour the same: the conversion polling, the error codes, the PDF download and the error posting.

Right now `LinkPrintVm` implements a `DownloadCallback` imported from `f.a.l.l`, along with `DownloadInfo` and `DownloadTask` from the same place. It posts to the main thread through `f.a.q.b.MainThreadHandler` and talks to a `LinkRepository` from `f.h.c.l`. `pollConvertResult` and `onConvertCreated` both return `j.a.n_2`. In `startDownload`, the repository's download stream goes through `f.e.a.a.a_2.B` and the result is cast to `j.a.a0.b` before it is stored in `observerLog`. `checkConvertResult` throws `ExceptionHandler.ServerDataException`. None of these names says what it is, so the file can't sit cleanly next to code written against `io.reactivex` and the readable download package.

The other pieces already expect readable types. The repository interface returns `io.reactivex.Observable`. `ConvertObserver` chains `pollConvertResult` and `checkConvertResult` through `flatMap`/`map` and `retryWhen(RetryConvertResult())`. The download package defines `DownloadCallback` with `onDownloadStart`, `onDownloadEnd`, `onError` and `onFileReady`. So I am only swapping references in this file. `Observable` replaces `n_2`, `Disposable` replaces the `j.a.a0.b` cast, `EventLogger.wrap` replaces the unclear wrapper, `MainHandler` replaces `MainThreadHandler`, and the standalone `ServerDataException` replaces the nested one. The messages and codes stay as they are: 1004 for a null result or a result that is not finished, and 1009 for the "failed" state.

I could make the return types generic, for example `Observable<BaseResponse<ConvertResultResponse>>`. I'm keeping them raw. The activity casts to `BaseResponse` in its `flatMap`, and `ConvertObserver` casts with `it as BaseResponse<*>`, so tightening the generics would ripple into callers and gain nothing for now. I'm also keeping the explicit `(Disposable)` cast around `EventLogger.wrap`, because its declared return type is probably generic or wider. That still needs a look. A shim that re-exports the old names would be the other route, but it would keep the confusion alive.

The ordering assumptions stay exactly as they are. `pollConvertResult` ignores its integer and reads `convertSn`, which only `onConvertCreated` sets. Callers must keep flatMapping `onConvertCreated` before any poll. `onError` and `onFileReady` still hop to the main thread. `DownloadTask` runs off the main thread, calls `onFileReady` after `onDownloadEnd`, and calls `onError` on any exception, so the handler post is still needed. Whatever downstream error mapping catches server data exceptions probably matched the nested type. It needs checking that it recognises the standalone `ServerDataException`, so the 1004/1009 messages still reach `postError` through `ConvertObserver.onFailure`.

The activity has to move in step. It should call `vm.repository.convertDoc` instead of `vm.apiService`, flatMap into `onConvertCreated` instead of `handleConvertResponse`, use `Schedulers.io()`, and cast the subscription to `Disposable`. Its dialog listener and dismiss calls change to readable names as well. `ConvertObserver` sets `vm.pageCount` and `vm.observerLog` and calls `LinkPrintVm.startDownload`, so those need to stay reachable from the observer.

Tests should pin down `checkConvertResult`. A null result should throw `ServerDataException` with code 1004. The "failed" state should give 1009. Any other unfinished state should give 1004 with the timeout message. "finished" should return the same response. A test should also confirm that after `onConvertCreated`, `pollConvertResult` asks the repository with that sn whatever integer it gets. Finally, `onError` and `onFileReady` should post through `MainHandler`, with `onFileReady` building the print bean with the stored `pageCount`.